Disposing the PHP debugger console's execute handler currently tears down the debug process too, whenever that process is Disposable. The console doesn't own the process. Its session does, so closing or disposing the console can kill a debug process the session is still using. Disposing the handler should only detach it from the process and leave the process's lifecycle to its session.

Today `PhpDebuggerConsoleExecuteActionHandler.dispose()` has two paths. If `myDebugProcess` is an instance of `Disposable`, it calls `Disposer.dispose` on it and keeps the reference. Otherwise it only nulls the reference, so that `execute` logs "Can not evaluate expression, debugger process is already disposed" and returns. `PhpDebugProcess` has a `dispose()` method and is probably Disposable, so in practice the console handler is reaching into something owned by the `XDebugSessionImpl` and disposing it early. I don't want to add a Disposer parent-child link or some ownership flag. The simplest fix is to have the handler never dispose the process and always just drop the reference. That also makes `execute`'s null check mean "dispose ran" in every case, not only for non-Disposable processes. Both copies of the handler need the same edit. I'll update the javadoc and the comment in `execute`, and drop the now-unused `Disposer` import.

The test should build a real `XDebugSessionImpl` and a `PhpDebugProcess` for `ZendDebuggerDriver` whose `dispose()` override records that it was called. It then disposes a fresh handler wrapping that process and asserts that the override never ran. That pins down that the process's lifecycle stays with its session.